In the game screen code, several names say something different from what the code actually does, and that makes the level-loading and drawing paths hard to follow. A line object keeps its group tag in a field called a frame count. The item list is named as if it held only lines. The routine that adds items talks about falling items and a width and height, when it really takes end coordinates. The method that renders the static level is named after balls. I want these names to match their real meaning, with gameplay and rendering left exactly as they are.

Right now `addBlock` stores its `type` argument in `TiledLine.frameCount`, and its doc comment says so plainly: "the type is kept in frameCount". `addFallingItem` does the same thing for entries in `lines`. The drawing code then branches on `frameCount`. It draws groups 5 to 7 as coloured two-pixel lines using `lineColors[frameCount - 5]`, skips blocks whose value is 2, draws the marker image for 3 and a transformed marker for 4, and draws the post image for 2. None of that has anything to do with animation frames. The field is a group or kind tag, and a reader who sees `frameCount` will look for animation logic that isn't there.

The other names mislead in the same way. `addFallingItem(type, x, y, w, h)` passes its last two arguments directly into the `TiledLine(x, y, x2, y2)` constructor. At every call site they are either the same point again (posts and markers) or the far end of a segment (groups 5 to 7), so calling them width and height is wrong. Nothing in the level loader points to items falling, either. The array `lines` holds posts, markers and coloured lines together under the comment "item array", and the method that clears it is already called `clearItems`. `drawBalls` is called right after `screen = 1`, with a comment saying it draws the static level into the buffer. Its body draws lines, blocks, markers and posts, not balls.

I'll rename the field on `TiledLine` itself rather than add a separate tag field next to `frameCount`. Keeping both would leave two fields where only one carries meaning. It would also invite someone to set one and read the other. `lastIndex` beside it stays as it is. Because the field is public, renaming it means I have to find every reference to `frameCount` across the project, not just in this file. The compiler will catch any I miss, but I still need to look at each one. If some other class really does use `frameCount` as an animation frame count, I'll have to reconsider the rename for that use. I'll also update the `addBlock` comment so it describes the group being stored as the block's type.

In this file the work is mechanical. `lines` and `lineCount` become item names, and the allocation, the clearing loop and both loops in the level-drawing method follow. The add routine loses "falling" and gets parameter names `x2` and `y2`. The calls in the level loader change for groups 2, 3/4 (with the swap when `mirrored` is set), and 5 to 7. The drawing method takes a name that says it renders the level, and its single call site changes with it.

Behaviour must not move at all. The 120-slot item array is still allocated lazily and the 80-entry block array is still unchecked. Markers and posts whose screen position is 0,0 are still skipped. Blocks of type 2 stay invisible, because they exist only so the ball collides with the post. The colour index is still computed as the type minus 5. The comment at the call site says drawing also empties the item list, and I'll keep that wording unless I find it's wrong when I read the rest of the method.

A test should load a level with every group present, including posts with and without a second point and markers in both mirrored states. It should check that the rendered buffer and the collision blocks match what they were before. It should also confirm that nothing outside this file still refers to the old field name.